The incoming-call theme preview screen refers to a shared base activity, an image-loading helper and ad-unit constant names that no longer match the rest of the app. The sibling screens (outgoing preview, home, the first ads screen) are moving to the standard support-library activity, the app's real image library and the new per-network, numbered ad-unit identifiers. This screen needs the same treatment so it compiles and behaves like them. Ads should load from the correct units, and the chosen wallpaper should still appear behind the call buttons.

Right now TryIncomingThemeActivity extends BaseActivity. It draws its background with ImageLoader.with(context).load(imageURI).resize(1400, 1800).into(backgroundImage). It builds its Facebook interstitial j from AdConstants.facebookInterstitialId. When AdConstants.showAds is on, it points adManager at AdConstants.incomingInterstitialId. The neighbouring activities are switching to AppCompatActivity, Picasso and renamed ad constants, and this class has to follow. Otherwise it probably stops resolving once the old names go.

I'll extend AppCompatActivity directly instead of keeping a thin wrapper, since nothing here seems to depend on anything a base class would add. That still needs a quick check against whatever BaseActivity provided. Picasso has the same fluent with/load/resize/into chain, so the call site changes only its receiver. The 1400 by 1800 bound and its memory comment stay as they are. For ads, the constants now look like numbered slots per network. The Facebook interstitial here uses facebookInterstitialAdId1, which the outgoing screen also uses. The Google interstitial uses googleInterstitialAdId1, while the outgoing screen takes googleInterstitialAdId2, so the two preview screens keep separate Google units as they did before. The showAds gating and the unconditional creation of j stay untouched.

AdConstants must actually define these new names. The appcompat and Picasso dependencies probably need confirming in the build setup. A test should pin down three things: the activity builds and opens, the background image loads at the resized bounds, and with ads enabled the interstitial requests use the slot-1 identifiers.